The UI code declares modifiers with a local Modifier2 type instead of the Compose framework's androidx.compose.ui.Modifier. ComposeInvoker takes and casts a Modifier2, so it does not line up with ErrorReporter.render or with other classes that now use the framework types. I want these signatures to use the real Compose Modifier so the calls type-check consistently across the UI package.

ComposeInvoker is a Function2 that handles three composable calls, and the kind field picks which one runs. Its constructor always sets kind 1 and stores the callback in second and the modifier in first. Case 1 later casts first back to a modifier and hands it to ErrorReporter.render, along with the host, fn, the composer, the flags from BundleMatcher.updateChangedFlags(changed | 1), and changed2. At the moment both the constructor parameter and that cast use Modifier2. Related classes are moving to the framework types: ComposeLambda2's state field is becoming Modifier, and TrialPeriodBanner and ActivationScreen are switching to Modifier, MeasurePolicy and Composer. That probably means render expects Modifier too, and leaving Modifier2 here would break compilation or fail the cast at runtime.

The fix is small. I import androidx.compose.ui.Modifier and change both the constructor type and the case-1 cast. Just retyping the cast would not be enough, because callers pass into the constructor. The slot assignment and argument order stay as they are. I still need to check callers of the constructor and render's signature. A test should build the invoker with a Modifier, invoke it, and confirm render receives the same modifier and callback in the right positions.